The shop menu's cursor wrap assumes exactly five entries, and the piece-movement loop stops only on fork squares 20, 50 and 75. Both are typed in by hand, so changing the shop list or the board's forks breaks navigation or stopping. Both should follow the real data.

In the SHOP branch of the direction handler, `shopSize` is a literal 5. A comment says it must match the shop list in handleConsoleA. If an item is added, the cursor can never reach it. If one is removed, UP/DOWN wrap onto an index with no entry. The step loop in movement has the same kind of problem: it breaks on `targetIndex == 20 || 50 || 75`, which duplicates whatever the board defines as fork squares. I'll take the size from `shopItems.size` and test membership with `targetIndex in forkIds`. Both are existing definitions in this class, probably the same ones handleConsoleA and the board layout use, so there is one source of truth. That beats updating the comment or adding another constant. I still need to confirm that handleConsoleA indexes `shopItems` in the same order, and that `forkIds` holds board indices, not some other id.

One edge case: an empty `shopItems` would make `shopSize - 1` equal -1 on UP. That is worth checking, but it probably can't happen. Tests should check that UP from 0 wraps to the last item, that DOWN from the last wraps to 0, and that movement halts on every entry of `forkIds`.